The Game activity has leftover naming clutter that makes it harder to read. PlaceBet copies the mob field into two local variables just to put it into the request URL. showTimeUpDialog uses numbered names like builder1 and alert11, even though it makes only one builder and one dialog. The wanted result is cleaner, conventional names with no change in behaviour, matching a naming cleanup being done across the other screens.

In PlaceBet, the code declares a local mob that shadows the field and then a second local, result, that holds the same value. Only result is used, as the value of the "result" query parameter. The chain adds nothing, and because it shadows the field, readers have to check whether the value is modified along the way. It isn't. I'll drop both locals and put the mob field straight into the URL. The request stays the same: same parameter order and the same value for beton, roundid, result and amount. The field's value is read when the URL is built, one statement after the copies were taken, and creating the request queue in between does not touch the field, so the value read does not change.

In showTimeUpDialog, I'll rename builder1 and alert11 to builder and alert. The title, message, non-cancelable flag, and the OK handler that ends in finish() all stay as they are. Other activities are getting the same kind of cleanup, with numeric suffixes dropped and String.valueOf(0) defaults replaced by "0". This file just needs to stay consistent with that. No new behaviour needs a test. A quick check is enough: the bet request URL matches what it was before, and the time-up dialog still shows and finishes the activity when OK is tapped.